In MainActivity, the two share-template response handlers each copy the response data into a throwaway local variable just to pass it on to be cached. This is clutter in an already long activity. The wanted outcome is tidier handlers whose behaviour stays exactly the same: same keys, same stored list, same date stamp.

Both parseResponse callbacks, the one for the advertising template and the one for the indiana template, check that the response is non-null and that getErrorCode() equals 200. Then they assign response.getData() to a local List<ShareTemplateBean.DataBean>, hand that local to SharedPrefsUtil.putList under "SHARE_ADV_TEMPLATE_LIST" or "SHARE_INDIANA_TEMPLATE_LIST", and stamp the matching switch key with DateUtil.getCurrentDate(). The local is used once and adds nothing, so I'll pass response.getData() straight into putList in both places. I could pull the two near-identical callbacks into a shared helper instead, but that is a larger change than this cleanup needs.

The behaviour must not change. getData() is still called exactly once per callback, and a null list reaches putList just as it did before. Once the locals are gone, the List and possibly ShareTemplateBean.DataBean imports may be unused elsewhere in the file, so that needs checking. A test should confirm that, for a 200 response, each list key holds the response data and each switch key gets the current date, and that a non-200 or null response writes nothing.